The enhance filter panel's preview loader still points at the old panel type and the old filter helpers. The panel has been renamed to EnhanceFilterPanel, and the filter classes now live in app.filter. The loader should compile against these and keep its behaviour: show the enhanced image, and apply the stored adjustment when one is set.

The loader takes the panel and reads its image state. It uses the in-memory enhanced bitmap if there is one, otherwise the Glide cache, and it throws when neither has the image. For the default case it emits the bitmap run through BitmapFilter with an AdjustFilter built from filterInfo, and falls back to the raw bitmap when filtering returns null. The panel class it names, EnhanceImageFilterLayout, is now EnhanceFilterPanel, and the panel's callers already pass `this@EnhanceFilterPanel`. The imports from fc and uf need to become app.filter.

Sibling helpers for the preview have already moved to the new panel type, so I'm doing the same here. I'm not restructuring the loader. Other API differences seem to come with the move. GlideCacher's instance is reached through an `instance()` call, and BitmapFilter's method is named `filter` and not `applyFilter`. I should check that `filter` still returns a nullable bitmap, so the `?: bitmap` fallback keeps working. A test should pin down three things. The memory bitmap is used before the cache. A miss in both places throws. A null filter result emits the unfiltered bitmap.